Several screens call into overlay.Scopes for things it does not offer yet. The FAQ screen calls a lower-case divider, the overlay navigation needs a dismiss that takes no completion callback, and code needs to turn a composed modifier into a concrete one. These calls do not resolve today. The facade should cover them so those screens compile and behave the same as the existing helpers they rely on.

Scopes is a final, non-instantiable facade. Today it exposes the app's indented Divider, taking modifier, color, thickness, start and end indent, composer, changed and defaults, plus a coerceIn that forwards to kotlin.ranges.RangesKt. The FAQ screen refers to the divider as lowercase divider, so it finds nothing. Two more calls have no entry point on Scopes. One is the overlay navigation's dismiss without onComplete, which M2.p_2.e0 performs. The other is materializing a modifier through the composer, which M2.p_2.l0 does.

I'll add thin static forwarders, the same way coerceIn already forwards. The lowercase divider passes every argument unchanged to Divider, including the changed and defaults bit masks. That way it can't drift from the capitalised version. The dismiss overload takes a NavStateObserver and calls e0. A materialize method takes a runtime.Composer and a W.m_2 and returns l0's result. I won't duplicate the logic of those helpers here. I'll also widen the class doc to say it holds a few extra members.

A test should check that divider renders the same as Divider for the same arguments. It should also check that dismiss has the same effect as calling e0 directly.